In the payment-method list, each row's icon is loaded with Glide, and the placeholder, disk caching and center-crop settings are being set on the shared request manager instead of on that row's load. Each icon should get these options on its own request, without changing how other Glide loads in the same context behave.

Right now both branches in `PayAdapter`, the remote `imgPath` one and the local `imgDrawableId` one, call `Glide.with(mContext).applyDefaultRequestOptions(...)` before `load`. That method changes the default options of the `RequestManager` tied to `mContext`. So each bind rewrites context-wide defaults as a side effect: `DiskCacheStrategy.ALL`, the `R.mipmap.ic_weixin` placeholder and `CenterCrop`. Those defaults probably then leak into any other Glide request made from the same Activity or Fragment. It is also wasteful work repeated on every bind.

The fix is to move the same `RequestOptions` onto the request builder with `.apply(...)` after `.load(...)`, in both branches. The options stay exactly the same, only where they are applied changes, so each row still shows the same placeholder, crop and caching. I'm leaving the option construction as it is rather than pulling it into a shared field, to keep this change small. A test should check two things. First, a row still shows the placeholder and a center-cropped image for both the URL and drawable cases. Second, a separate Glide load in the same context no longer picks up the `ic_weixin` placeholder.